In the list of bound social-insurance accounts, an institution-pension binding (busitype "4") has no proper layout. It is shown with whatever layout its row position happens to select, or it fails. Its unbind button sends the ordinary pension unbind request. Institution-pension bindings should look like pension bindings and unbind through the institution-pension service. They should report "解绑成功" and refresh the list as the others do.

Right now getItemViewType maps busitype 9, 3, 2 and 1 to view types 3, 2, 1 and 0. Any other value returns the row position, so a busitype of 4 gets a view type that depends on where it sits in the list. It could land on any existing layout, or be out of range for the adapter. The pension layout's unbind button always puts only bac001 in bodymap and sends 9004040012. I'll make every unknown busitype fall back to 0, the pension layout. That covers 4 and stops the position fallback from ever being returned. I'll update the comment, which still says any other value falls back to the row position.

Next, the pension button. It will send 9004040042 when the row's busitype equals "04" and keep 9004040012 otherwise. In both cases it adds areano from the row. I compare against "04" because that is probably how the server sends it. A busitype of "4" would still pick the pension layout but send 9004040012, so I should confirm the actual format. The row's areano is used with toString(), so a row without it would throw, and that needs checking. In the response handler, 9004040042 gets the same success path as 9004040012: re-query with 9004040099, notify, and show "解绑成功". A test should show a busitype-04 binding in the pension layout, check that unbinding it sends 9004040042 with bac001 and areano, and confirm that the list refreshes.